Dragging to rotate the molecule across its centre to the exactly opposite side, a half turn, can leave the molecule unrotated or broken. Rounding can push the computed cosine below -1, and the angle becomes NaN. A half-turn drag should rotate the molecule by 180 degrees.

The angle helper in MolTransformUtil gets the angle between two vectors from the law of cosines. It computes (l2*l2 - l0*l0 - l1*l1)/(-2.0*l0*l1) and passes it to Math.acos. The result is only capped from above with Math.min(1.0, ...). When the start and end points sit on opposite sides of the centre, as in a straight drag through it, the true cosine is -1. Floating-point rounding can then land slightly below that, and Math.acos returns NaN. The NaN then carries through the sign choice, which uses the cross product of b0 and b2, and into the rotation. Probably it corrupts the coordinates or cancels the turn.

The fix is to clamp on both sides, to [-1, 1], which matches how the upper bound is already handled. I also update the comment. The test should drag from (c.x+40, c.y+40) to (c.x-40, c.y-40) and check that the atom lands at its point reflection through the centre, 2c - n.